The event reporter for the single-feed show and exit events and the user-show event is hard to read and maintain. It builds its logging payloads from types and fields with meaningless one- or two-letter names (b, bf, gc, .b, .d, .a, a()), so nobody can tell what is being set. The code should say what it means: a URL package with a page and a url, and a content package holding a user package with a user id. The events must carry exactly the same data as today: the same page number, url text, action codes and user id.

Right now reportSingleFeedShow and reportSingleFeedExit each create a `b`, set its `b` field to 30225 and its `d` field to a Locale.ENGLISH-formatted "ks://hot//single_feed/%d" string, and pass `a()` to urlPackage. Show uses action 1 and exit uses action 2. reportUserShow creates a `bf`, stores a new `gc` in its `a` field, and writes LoginManager.getInstance().getUserId() into that inner object's `a`. From the way the values are used, `b` acts as a URL package builder (page, url, build), `bf` as a content package, and `gc` as a user package carrying a user id. The problem is purely one of readability. It is unclear what any of these names stand for, and that makes every edit risky.

I want to refer to these types by descriptive names: UrlPackageBuilder with page, url and build(), and ContentPackage and UserPackage with userPackage and userId. I could keep the odd names and add comments or a small local wrapper here. That would leave the unclear names in every other caller and only paper over them in one file. So the renaming has to happen where the classes are declared, and every other user of them probably needs the same update. I still need to check which files touch them. I will keep this file's structure as it is, including the duplicated show/exit bodies, so the change stays a pure rename with no behavioural difference.

The values must not drift. The page number, the exact format string and locale, and the action codes stay the same. The user id is still read from LoginManager at call time, as the existing comment says. A test should capture the logged URL package for a given feed id, checking page 30225, the formatted url and action 1 versus 2. It should also check that reportUserShow carries whichever user id is logged in when it fires.